The visibility-change task for already published videos is written against reactive types with unclear short names (ag, ai, ak) instead of RxJava's standard Single API. It also uses step and error-reporting names that no longer match the shared publish-task base class. The rest of the publisher code, including the upload helper, template manager and HomeMV publish task, is moving to the standard names. This task should follow, so that it builds and reads consistently with that code. Its behaviour must not change: a failed change still arrives as a failure result, and the previous visibility is kept.

Today changeVisibility returns an ag, built with ag.create and an ak whose subscribe takes an ai emitter. By the way they are used, these are clearly a single-value stream, its on-subscribe callback and its emitter. The nested VisibleChangeStep extends TaskStep, and on failure it calls reportError on the outer task before returning false. The sibling files are switching to io.reactivex.Single, SingleEmitter and SingleOnSubscribe. The step base class and the failure-reporting method are probably being renamed to Step and reportFailure in APublishTask. I still need to confirm that in the base class, because this file will not compile if those names differ.

The fix is a straight rename with no change in logic. Single.create with a SingleOnSubscribe maps one-to-one onto the current create/subscribe shape, so the body of subscribe, the success and failure emission and the blockingGet usage can stay as they are. I keep the IpChange guard in both changeVisibility and the anonymous subscriber. Only the cast on the dispatch return value changes to Single. The dispatch descriptor strings, such as "a.(Ljava/lang/String;I)Lio/reactivex/ag;" and "subscribe.(Lio/reactivex/ai;)V", are keys, so I leave them untouched, as the other files also do. Whether whatever consumes those keys still lines up with the new return type needs a look. I am not adding wrappers or adapters for the old names either, because the surrounding files are dropping them entirely.

The edge cases are the contract the javadoc states. A failed visibility change must still arrive as a failure result and not as an error, so blockingGet throws only if the setup throws. The step's fall-through path must still cover both a failure result and a thrown exception, leave mVisible unchanged and return false. Callers of changeVisibility that declare ag must move to Single. I still need to check who those callers are.

A test should check four things. A failing backend response yields a failure result from changeVisibility and not an onError. A success updates mVisible. A failure leaves mVisible at its old value. In the failure case, the step returns false and reports ERROR_CODE_PUBLISH with ERROR_MSG_CHANGE_VISIBLE and the flag true.